The transfer detail screen for a pair of stores is moving onto the shared transfers helper, which drives the "待扫描" and "已扫描" tabs and the delivery actions. That helper loads the list with only a callback, without the store pair. It also expects to print labels, confirm and submit a delivery with its way and number, bind a URL, and follow delivery loading state. The transfers view model offers none of this today, so the detail screen cannot hand its work to the helper. The view model needs to support all of it, keyed on the pair the screen opened with.

Today the view model wraps the data control for the list screen. It has a suspend query, queryDetailList, that takes a context, the out and in stores, the type and the transfer type and returns a Result. It also has unlocking and similar calls that take the context and stores on every call. The detail activity used to call queryDetailList itself in lifecycleScope, split the list into unscanned and scanned, and fill two adapters. That tab work now goes to MobileTransfersHelper. From the way the activity is being rewritten, the helper calls a data loader with just a callback and has no store pair to pass. That gap is the cause: nothing on the view model can answer a pair-less load, and it has no delivery operations or state for the helper to bind to.

I am letting the screen hand its arguments over once and keeping them in the view model. The other option is to have the helper take and forward areaOut, areaIn, type and transferType on every call. That would push the screen's intent extras into shared code that other screens also use. Keeping the activity's own load would mean two code paths filling the same tabs. So there is one setter, called from onCreate, that stores the pair, the two types and the context. The loader reads those fields and runs queryDetailList in viewModelScope. I keep the application context rather than the activity, because the view model outlives a rotation and must not hold the screen.

The write actions share one request path. It posts to the OA API URL plus an endpoint name and always adds the user's ch999_id and pwd from AreaContext plus area set to the out store, then adds the call's own parameters. Print, confirm and URL binding only care about success, so they go through a small post wrapper that toasts the failure message and calls the done callback only on success. Submitting a delivery is different. The screen has to react to a rejection, for example with a dialog, so that call hands back the whole Result instead of toasting. The endpoint names and the delivery parameters are my best reading of the old transfer detail and are marked as guesses. They still need checking against the server before this ships.

Delivery state is three LiveData fields, loading, way and number, with plain setters the helper calls. They use setValue, so the helper has to call them on the main thread. That probably holds, since they are driven by dialog callbacks, but it is worth a look.

Edge cases. Any load or write made before the setter runs finds no context and returns quietly, so no callback fires. That is acceptable because the activity sets the arguments before the helper loads. A failed load toasts its message and never invokes the callback, so the tabs keep whatever they showed before. Values are added with addParamValue as they are, including the confirmed boolean and the integer type.

Beyond this file, the activity must call the setter before wiring the helper, and the helper's calls must match these signatures. A test should pin down that the loader uses the stored pair and types and does nothing before they are set. On failure it should show the message without calling back. Every write should carry ch999_id, pwd and area set to the out store. Submitting a delivery should pass failures through to its callback rather than toasting.